The player's listeners (prepared, error, completion) still call the `Player` helpers for setting state, clearing a pending seek and starting playback by their old names. Those helpers are being renamed, so the listeners must follow with no change in playback behaviour.

On prepare, the listener records the duration and moves the player to PREPARED. If the pending seek position is not -1, it seeks there and clears it, then starts playback. So a start requested before preparation resumes at the requested position. The error and completion listeners also go through the same state helper, for IDLE, PLAYBACKCOMPLETED and END. The only problem is naming: the `Player` helpers probably get new names elsewhere, and every call site has to move in the same step or the build breaks.

I could leave the old names as thin aliases, but that keeps two names for one operation. Instead I repoint each call and keep the order exactly as it is: duration first, then state, then the seek check, then clearing, then start. A test should pin that onPrepared with a pending seek seeks to it and clears it before starting. With -1 it should not seek. Each listener should still report the same state it does today.